The risk-control detail screen and its submission both send requests to a fixed server address written directly into the code, and other risk and hazard screens do the same, some pointing at a different host. When the backend moves or a build targets another environment, these screens keep talking to the old server. They should reach whatever service domain the app is configured to use, like the rest of the app.

Right now getRiskassessmentdetails fetches riskManagementDetails with getwenhao, and the submit path posts jsonObject1 to riskControlSubmission with postJson. Both build their URLs from a literal host and port, so environment changes never reach them. The sibling risk screens have the same problem, and they do not even agree on the host. The app probably already has a shared base address in BusinessHttpReqUtils.SERVICE_DOMAIN. I'll prefix each endpoint path with that constant instead of inventing a new setting here or patching in a corrected literal, which would just go stale again. I'll do the same across FengxianGuankongJianduInfoActivity, AddFengxianActivity, AddYinhuanPaichaActivity and the other affected screens, so there is one place to change.

The paths, the riskAssessmentId query argument, the request bodies and the handlers stay as they are. Only the base changes. I still need to check that SERVICE_DOMAIN has no trailing slash, since the paths start with one, and that it carries the port these endpoints expect. I also need to confirm the import is present in each file. A test should pin down that the final URLs equal the configured domain plus the exact endpoint path, with the query string unchanged.